Code that reads or clears the GalveVia component still goes through a bare `component` property on its locator, and other call sites do the same with other component holders. That no longer matches how the holders expose their components. Every caller should read and clear components through each holder's singleton, keeping current behaviour.

In this view, the `presenter` field is set during construction from `requireNotNull(GalveViaLocator.component).presenter()`. If nothing has set the component, this throws IllegalArgumentException. `onDetachedFromWindow` detaches the presenter and then nulls the component, so the next view instance needs it set again. I want to keep both behaviours exactly and only change the access path to `GalveViaLocator.instance.galveViaComponent`, for the read and for the null assignment. `AppDependencies3.galveViaApi()` reads the same slot, so it must move too. Otherwise one side sets or clears a property that the other never sees.

I could add a `component` forwarding property back onto the holder instead. I decline, because that keeps two ways to reach one slot. The singleton accessor's casing varies between holders: `instance` here, `INSTANCE` for MainPopup, SpecialOffers, Asm and others. I need to match each holder rather than normalise. A test should check three things. Constructing the view with no component throws. Detaching clears `instance.galveViaComponent`. `galveViaApi()` then throws until the component is set again.